PGWebInteractorImpl checks the result of pgNewTransaction against a bare -999, and elsewhere the code returns bare -1 values. These magic numbers hide their meaning and can drift from what the transaction maker actually returns. They should be replaced by named status values so the intent stays readable and in one place.

Right now, after calling transactionMaker.pgNewTransaction, the interactor compares iret to the literal -999. Only the nearby comment says this means the transaction is still in progress and that the parameters are kept for the next addParam. If that code changes on the transaction maker side, this check quietly stops matching. The meaning of the value belongs with the component that produces it. So I'll reference an IN_PROGRESS constant on TransactionMakerImpl instead of defining a local copy here. That means importing TransactionMakerImpl from the domain package, even though the interactor otherwise talks to transactionMaker through its injected reference. The constant probably lives in TransactionMakerImpl's companion object, and I still need to confirm it is reachable from this class.

The ConfigPlatf returns of -1 for getTerminalGraylevel and the fallback status get the same treatment, using a RESULT_INVALID name. Behaviour shouldn't change anywhere. The in-progress branch should still set inProgress and store params into inProgressMap, and any other nonzero result should still go to the error path. A test can pin this down by having a fake transaction maker return IN_PROGRESS and asserting that the interactor keeps the pending params rather than reporting an error.